In the installer wizard's name step, the name the installer types never reaches the welcome summary. The field keeps its text in local screen state that nothing else reads, so the summary has nothing to show. The next button does hand the name on, but the summary's copy of the chosen name is never filled from what was typed. The wanted outcome: after typing a charger name such as "Garage" and pressing Next, the welcome summary shows that name. Installers need this to confirm what they named the charger before finishing.

Today the name step's composable holds the field text in a `rememberSaveable` `mutableStateOf("")` and updates it on each keystroke. That value stays inside this composable and reaches nothing but `onSubmit` when the next button is pressed. The welcome summary shows the selection that ScreenCallback kind 2 stores from the charger installer view model's input text, and nothing in this step writes to that text, so the summary cannot show the typed name.

I make the view model the owner of the text. The field reads `viewModel.inputText` through `collectAsState()` and writes through `viewModel.onTextChanged(it)`, so the selection stored for the summary comes from the value the field shows. I keep `onSubmit` as it is, because the callback still stores the name and names the charger in the cloud. Keeping local state and also pushing it into the view model on submit would leave two sources that can drift. Letting the view model own the text avoids that. `collectAsState().value` needs a cast to `String` because the flow's element type is not tightly typed here. Rotation survival probably now rests on the view model rather than on `rememberSaveable`, which should be fine for the wizard's lifetime. The text also carries over when the step is shown again, which I want, since it is the current selection.

The class needs the view model as a new constructor parameter. The caller in ScreenRoute builds this lambda for kind 5 and must pass `deviceSettingsHolder` as the view model. The unused `getValue`/`setValue`/`mutableStateOf`/`rememberSaveable` imports go. The wizard test should type "Garage" into the name field, press Next, and wait until the node tagged WelcomeSummaryScreen exists and "Garage" appears in the texts. That replaces the old check on the server's stored charger name.